SqlDataSet carries public getters that nothing reads: getLevel, getWhere, getFrom, getSelectItems and getEntityName. They widen its API and make the class harder to reason about. Remove this dead surface and keep the behaviour of SQL data-set handling the same.

SqlDataSet exposes a getter and a setter for level, where, from, selectItems and entityName. As far as I can tell, callers only ever set these values. The class reads its own fields directly when it builds or walks data sets. The getters are unused public surface. This belongs to a wider tidy-up: elsewhere Sheet drops its unused name and row/column counts, EngineHandler drops its stored declareType, and the duplicated "#param" replacement is gathered into ParseUtils.replaceParams.

I remove only the five getters. The setters stay, because parsing still fills these fields through them, and the fields themselves stay, because the class uses them internally. setDataSetAliasHashMap, with its parent wiring, is untouched. The risk is a caller somewhere, or reflection or a bean tool, that reads these properties. I need to search the project for each getter name before I drop it. Compiling the module is the real check. Existing tests on SQL data-set building should pass unchanged.